The Wi-Fi wait loop in the voice screen polls a method called getPurchaseState(). It probably reports network availability, so the name misleads anyone reading the loop or the ad retry logic. The voice and About screens should use one accurate name for this check, with no change in behaviour.

If Wi-Fi is off, the task turns it on and then sleeps in idleShortLimit steps. It keeps sleeping while voiceCmd.getPurchaseState() returns 0 and the activity is not finishing. It sets wifiTurnedOn to 1 only after that loop ends. The banner ad listener uses the same call to decide whether to reload after a failure. In About, the equivalent method asks a NetworkChecker for a network state and falls back to the active network type. Its name, getStartupMode, is also being changed to getNetworkState. The VoiceCmd method probably does the same kind of check, so the purchase name is just wrong. I still need to confirm that by reading its body before renaming it.

I'd rather rename the method than add an alias. An alias would leave two names for one check. This means the declaration in VoiceCmd, this task, VoiceBannerAdListener and the comments that mention the method all change together. The loop condition keeps the same comparison to 0, the same isFinishing() guard and the same sleep step, so behaviour should not change. To pin this down, a test should stub the state to return 0 and then a non-zero value and check that the loop exits. It should also check that the loop exits when the activity is finishing, and that wifiTurnedOn is set only after the loop ends.